On the MitaLia pets screen, errors from the view model are silently dropped. A failed action gives the user no feedback at all. When an error has a user-facing message, it should appear as a toast so the user knows what went wrong.

Right now MitaLiaFragment subscribes to viewModel.errorEvents() with an empty body, and a comment says errors are ignored. So anything the view model emits, probably including failures around purchases, disappears with no trace in the UI. The view model already offers errorMessage(error), which I can use to turn the error into a message resource. It returns something nullable, so I only show feedback when a message actually exists. Unmapped errors stay quiet, as they do today, and the user never sees a blank toast.

For display I reuse the fragment's existing showToast with ToastEvent.ActionType.DialogParams. I resolve the text through StringResolver.getLocalizedString with requireContext(), so localisation stays consistent with the rest of the app. DialogParams needs an icon. R.drawable.ic_tick_badge is what I have on hand, though a tick on an error toast is odd and worth a second look later. The subscription is still added to disposables, so its lifecycle doesn't change. A test should emit an error that maps to a message and check that the toast appears, and emit one that maps to null and check that nothing is shown.